The games list tests open a row for deleting by calling the list's long-click listener directly. That skips the real touch path, so a broken long press on an actual screen would go unnoticed. The tests should simulate a held finger on the row, the way a user does it, and touches should reach the list first.

Today MyGamesTest fetches the list's OnItemLongClickListener and invokes onItemLongClick with a row and position. That only proves the listener works when something calls it. It says nothing about whether a press and hold on the row triggers it through the list's own touch handling. A child view that swallows touches, or a gesture that cancels the long press, would still pass. I want a shared helper in AppTestBase, which already provides idle, that dispatches an ACTION_DOWN at the row's centre, idles for the given time, and then sends ACTION_UP.

I send the events to the row's parent, not the row, so the list's touch dispatch runs first, as it would for a real finger. The coordinates come from the row's left and top plus half its size, which puts them in the parent's coordinate space. After the up event I idle a little more so any posted work can settle. The three long-click calls in the test then become press(list.getChildAt(0), 1200). The test should still confirm that the row expands and that back folds it again.